The equalizer screen's bass control assumes the head unit's bass range is -5..5, but the unit actually uses -10..10. Flat should sit at the middle of the bar, and the screen should show the current bass value in dB (0db when flat), so users see what they are setting.

Today the equalizer test expects the bass SeekBar (seekbar_bass) to rest at progress 5 when the unit reports 0. That encodes a -5..5 mapping, so only half of the unit's real bass range can be reached. The unit's scale is -10..10, which means the bar's midpoint, and therefore its flat position, has to be 10. Nothing on screen tells the user what level they are at either. So I add a value label next to the bar. The test reads it through DashboardHost.text on txtBassValue and expects "0db" when flat. That is lower-case "db" with no space, so the formatting must match exactly.

In EqualizerFragment, probably both the bar's max and the progress-to-level offset need updating, along with the layout, which gains the txtBassValue view. Treble and other bands may share the same wrong range and still need a look. The label should refresh whenever the bar is dragged. The test should pin the flat midpoint at 10, the "0db" text, and that a drag still sends tsr_setting_audio with bass_level. Ideally it also checks the sent value after moving two steps.